The WebViewClient callbacks in DispatchTask, `onReceivedClientCertRequest` (selector 5) and `requestLoading` (every other selector), are written in terms of opaque short names such as `xe1`, `li`, `x7`, `n40` and `yo0`, and fields such as `a`, `p` and `q`. They also use casts and dead locals. That makes the path from the client to the Dart channel hard to read, review or change safely. I want these branches, and the types they touch, expressed with meaningful names and without the clutter. What is sent, when, and how failures are reported must not change.

Both branches work the same way today. They cast `first` to the client type `xe1` and create a reply callback `li(6)`. Then they null-check the client's API object, the WebView and the request with `getClass()`, so a null argument throws before anything else happens. Next they take the registrar `x7` from `client.a.a` and ask the instance manager whether the client is held, through the expression `((n40) registrar.q).o(client)`. If it is not, they build a `missing-instance-error` failure naming the callback and send nothing. If it is, they open a `BasicMessageChannel` on `registrar.p` with the codec from `registrar.e()`. They send the client, WebView and request, with a `yo0` listener of kind 24 or 25 wrapping the callback.

The logic is fine. The problem is that none of these names says what it is. The client's `a` is its API object, `x7` is the registrar, `p` is its messenger, `q` is the instance manager, `o` checks whether an instance is held, `e()` returns the codec, `yo0` is the reply listener and `li` is a callback that keeps the last result. I plan to give each the name that matches its role. On the registrar I will type the instance manager field directly so the cast through `n40` goes away. The unused `int ignored = xe1.c` lines can go as well. The client is already a live instance of that class, so reading the static field does nothing useful. With the messenger and codec passed straight into the channel constructor, the `BinaryMessenger` and `StandardMessageCodec` imports are no longer needed here. Arguments are still evaluated left to right, so the messenger is read before the codec is built, as before.

The two branches are nearly identical, and folding them into one helper is tempting. I am keeping them separate. They differ in channel name, request type and listener kind, and the aim here is readability without any change in behaviour. A merge would make the change harder to verify.

Several details have to survive exactly. The `getClass()` null checks must stay ahead of the registration lookup. An unregistered client must still produce only the failure, with no send. The kinds 24 and 25 and the callback's 6 must keep their values. Any selector other than 0 to 5 must still fall to the `requestLoading` branch and expect a `WebResourceRequest`. The renames ripple outward. The instance manager, registrar, client, reply listener and callback classes all change name, and the existing channel test has to follow. Any other references to the old names across the project still need a look.

The test should register Dart handlers on both channel names and decode each message with the registrar's codec. It should then confirm that running selectors 5 and 6 delivers exactly the client, WebView and request, resolved back to the same instances. It should also feed the `requestLoading` reply listener something that is not a list and check that the recorded failure is a channel error whose message names `WebViewClient.requestLoading`. A case with an unregistered client that asserts nothing arrives on the channel would be worth adding too.